The compliance module's provider classes, SharedPreferencesStoreProvider among them, are written against opaque types such as gp.c_2, gp.e_2 and hq.a0_2 instead of the real dependency-injection and coroutine types. Their get() methods return plain Object, so callers must cast blindly, and anyone reading the code has to guess what each field holds. The providers should be expressed in terms of the proper factory, provider and CoroutineScope types and return the concrete type they build. This keeps type checking at compile time and makes the wiring readable. Behaviour should not change.

Right now SharedPreferencesStoreProvider implements gp.c_2 parameterised on SharedPreferencesDataProvider, yet its get() is declared to return Object. Three of the four injected dependencies are held as raw gp.e_2 fields. get() pulls a Context, the static SharedPreferenceMigrator from SharedPreferenceMigratorProvider.InstanceHolder, a JsonParser, a scope cast to hq.a0_2, and a CoroutineDispatcher, and builds the store from these. The comments say the dispatcher is the storage dispatcher from ComplianceModule and limits the store to two tasks at a time. The factory and provider roles are dagger's, and the scope is really kotlinx.coroutines.CoroutineScope. The opaque names hide this and push the real type checks to run time.

I'll switch the interface to dagger.internal.Factory<SharedPreferencesDataProvider> and retype the three fields and constructor parameters as dagger.internal.Provider. The scope gets imported and cast as CoroutineScope, and get() is narrowed to return SharedPreferencesDataProvider. Java allows the covariant return, so callers that expect the factory's generic type still work. I'm leaving the fields as raw Providers with explicit casts rather than adding type parameters. That keeps the constructor signature the same shape for whatever builds it, and it matches the sibling providers. How the migrator is obtained and which dispatcher is passed stay exactly as they are.

This has to go in together with the other providers and with ComplianceModule, where the gp.e_2 fields become dagger.internal.Provider. Otherwise the constructor arguments won't line up. I still need to check that every construction site passes the new Provider types. A test should build the provider with stub Providers and assert that get() returns a SharedPreferencesDataProvider without any cast. It should also check that the scope and dispatcher handed in are the ones the store receives.